The publish screen for dynamic posts does not build cleanly. The permission-rationale dialog and the upload subscription call methods and types under unclear single-letter names that do not match the real AlertDialog.Builder, PermissionRequest and RxJava APIs. The dialog click listeners also point at handlers the activity does not define. The activity should compile and behave as intended: show the camera/SD-card rationale dialog, and let Allow or Cancel continue or abort the request.

Right now the `saveDynamic` upload subscribes with an `io.a.Observer`, an unclear package path that is probably not the intended RxJava `Observer` type. `showPermissionRationale` chains `.a(...)`, `.b(...)`, `.a(...)`, `.b(...)`, `.c()` on `AlertDialog.Builder`, and `onRationaleAllow`/`onRationaleCancel` call `callback.a()` and `callback.b()`. These names are ambiguous or missing on the real APIs. From the string arguments the intent is clear: the first string is the title and the second is the message, `R.string.allow` belongs to the positive button and `R.string.cancel` to the negative one, and the chain ends by showing the dialog. So I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Allow maps to `proceed()` and Cancel to `cancel()`, following the comments above each handler. The Observer should be the plain `Observer` type. Its import probably needs checking so it resolves to the RxJava package the project uses.

The two listener classes have to change as well. They hold an `a_2` and call `onDialogPositiveClick`/`onDialogNegativeClick`, but the activity's handlers are `onRationaleAllow` and `onRationaleCancel`, which take a `PermissionRequest`. I retype them to `PermissionRequest` and route them to those handlers. A test should check that tapping Allow reaches `proceed()` and tapping Cancel reaches `cancel()` on the request, and that the dialog shows the expected title and message.